Several media-detail screens use throwaway local names with numeric suffixes, such as headerView2 for the hidden pull-to-refresh header. These names say nothing about what the object is for, which makes the setup code harder to read. They should say what each object does, with no change in behavior.

In the vod details fragment, hideRefreshLayout is set up with a GifImageView header. The header shows the z_gif_pulltorefresh drawable, and its height is fixed through ViewSizeUtils to (screen width / 3) * 4 / 7. That local is called headerView2. The "2" probably only tells it apart from another header built earlier in the same method. It says nothing about which layout it belongs to. I will rename it hideHeaderView so it matches hideRefreshLayout.

This is a pure local rename. The constructor call, the drawable, the setHeaderView call and the size expression all stay exactly as they are. I keep it as a rename and do not pull the header setup into a shared helper, because that would change structure in a cleanup meant to be trivially reviewable. The variable is method-local, so nothing outside the method needs updating. The same cleanup applies elsewhere: bundle2 in LiveFragment becomes moreArgs, and videoChangeEvent1 in MediaDetailsActivity becomes paramsEvent. No new test is needed beyond confirming that the code compiles and the pull-to-refresh header still shows.